With "remember password" ticked, a password login that fails, for example with a wrong password, still stores the account and the wrong password in the remembered-login list. Only credentials that actually log in should be remembered. Otherwise the saved entry holds a bad password.

In LoginViewModel's password branch, saveLogin(account, password, isRememberPwd.get()) runs right after the httpModel.login observable is built, before the server answers. Whatever was typed, right or wrong, is written to the remembered-user map. I'll drop that early call and save only in the success handler, next to pref.putUsername, putPassword and putIsRememberPassword. That handler is probably shared with the code-login branch, so I'll guard the call with isPasswordLogin.get(). A code login has no real password to remember. An alternative would be clearing the entry on failure, but not writing it at all is simpler and avoids overwriting a correct saved password with a bad one.

The test signs up 13800000018 with abc12345, ticks cb_remember_password, and logs in with abc99999. It expects the "wrong account or password" toast. It then asserts that getUserInfoMap() is either null or lacks that account, since nothing may have been remembered yet.